The game item bean used by the hot-game and all-game lists has a name, TradingCircle_MultiselecLessonBean, that says nothing about what it holds, so code that loads, stores and shows games is hard to read. It should carry a name that matches the hot-game data it describes. Behaviour must not change, including the trailing null entry in the store list.

Right now TradingCircle_VertexFragment imports TradingCircle_MultiselecLessonBean and builds otherList as a MutableList of that type. It copies the games into that list and appends a trailing null. The store adapter's click handler reads that null like clEnd, so the slot has to stay last. The same bean type runs through the view models' postQryHotGameSuccess and postQryAllGameSuccess LiveData. It is also the record field of TradingCircle_SearchmerchanthomepageBean and TradingCircle_NewPurchaseNoBean, the TradingCircle_CallbackView popup, the hot-games list in TradingCircle_KefusousuoSelectFragment, and the observers in TradingCircle_SjbpActivity. I'm renaming the type to TradingCircle_QryHotGameBean everywhere, not adding a typealias, so that one clear name remains.

In this fragment only the import and otherList's element type change. The nullable element type and the null-append logic stay as they are. The bean's fields, such as gameName, probably keep their names, so serialization should not be affected, but I still need to check that. Other places that use the old name, such as the adapters, also still need a look. The compiler catches every missed reference, so a clean build is the main check. A quick test should confirm that the store list still ends with the null entry.